The flag-default parsers reach the empty extension registry through the field `ExtensionRegistryLite.a`. That name is unclear, and it ties the code to a hidden field of the protobuf-lite runtime. They should get the empty registry through the runtime's public accessor, so the code reads clearly and stays within supported API.

Right now this supplier decodes a Base64 default, takes `FlagValueMessage.DEFAULT_INSTANCE`, and passes `ExtensionRegistryLite.a` to `LiteMessage.parsePartial`, then calls `checkInitialized`. The local `registryLite` also reads `.a`, and nothing else uses it. The field `a` is not part of the runtime's public surface, and its name says nothing about what it holds. `ExtensionRegistryLite.getEmptyRegistry()` is the supported way to get the same empty registry. Since `LiteMessage` now builds on the real `GeneratedMessageLite`, it probably makes sense to use the real runtime's public names everywhere. The meaning stays the same: the messages declare no extensions, so an empty registry is correct.

I could drop the unused local. To keep the change narrow I only swap the expression and leave the local, the `schema` line and the check untouched. The same pattern repeats in the sibling parsers, including the `var` variants and the `ThresholdMessage` and `ConfigMessage` parsers, so they all change together. I still need to search for any remaining `.a` references. A test should confirm that each supplier still returns a parsed, initialized message from its default bytes.